The contact picker and the widget each describe a stored contact entry with their own record type, and their field names disagree. In the picker, "label" and "displayName" mean something different from what the widget's record calls a name or display name. Entries the picker builds, copies and checks therefore cannot be handed to the widget's list code, or to the stored-entry lookup, without translation. That makes it easy to read the wrong field. I want one entry shape, with one set of field names, used by the picker and the widget alike. The picker's behaviour should not change.

Today the picker fills its entries through fields named value, kind, accountType, kindId, rawId, sourceKey, contactId, label, labelText, displayName and subtype. It does this in three places. The first copies stored entries whose sourceKey equals the dialed number, marking each copy as checked. The second builds e-mail rows from the data cursor. The third builds phone and app rows, and it also handles the short-display-name fallback, the narrowing of the row id from long to int, and the deduplication through seenNumbers. The row binding code then reads the same fields back to set the text, the label, the contact name, the app icon and the letter avatar.

The widget's remote views factory works with a separate record type that has number, displayName, lowerName, nameKey and a rank field. Because the two types do not line up, every handoff between the picker, the store's containsContact and the widget needs a translation. It is also easy to mix up names. The picker's displayName is really the formatted number, and its label is only the number-type label, copied again into a second field. I am settling on a single entry type, and on the names the widget side already uses: number, type, packageName, dataKind, id, dialerNumber, personId, name, formattedNumber, numberTypeLabel and numberType. The factory's own fields, displayName, lowerName, nameKey, starred and matchLength, sit beside them. I also switch the factory's rank check to personId.

I prefer this to keeping both types with a converter between them. A converter is exactly the translation layer that lets fields go stale, and the picker already copies every field by hand in its copy loop. With one type, the new cursor adapter, the swap listener and the factory can all pass the same objects around. The mapping in the picker has to be exact. value becomes number, kind becomes type, accountType becomes packageName, kindId becomes dataKind, rawId becomes id, sourceKey becomes dialerNumber, contactId becomes personId, label becomes name, displayName becomes formattedNumber, labelText becomes numberTypeLabel, and subtype becomes numberType.

The main trap is that the unified type keeps a field called displayName with a different meaning. Anything in the picker that used to write displayName must now write formattedNumber, otherwise the row text goes blank. The same goes for the fallback to displayNumber when the formatted value is null or shorter than 3 characters. The copy loop must still carry every field, mimeType included, and still set checked to true. The e-mail path still stores the address as both number and formattedNumber, and its label as both numberTypeLabel and name. The app check stays type == 5 everywhere: in the icon lookup through packageName, and in the rule that app entries go to the end and phone numbers to the front.

Other code still needs a look. containsContact in the widget store compares entries, and it has to use the new field names for the checked state to stay right. The same holds for the code that saves and loads stored entries, the new adapter that sets personId, the swap listener that reorders contactList, and every other place the factory touched rank or the old record type. Each of these probably reads or writes fields whose names are changing.

A test should build a stored entry, run the copy for a matching dialerNumber, and assert that every field survives and that checked is true. It should feed an e-mail row and a phone row with a two-character formatted value, and check that number, formattedNumber, numberTypeLabel, name, personId and dataKind come out as before, with the fallback applied. It should also confirm that an app entry with type 5 lands at the end of the list, and that a repeated number is skipped.